Several engine view and presenter method names do not match what the methods actually do. The one named for practice mode only enables the pause/resume button, the loading one checks the settings toggle, the options-visibility one switches listen mode, and the recording-enabled one sets the vocal switch. These misleading names make the screen logic hard to follow and easy to misuse. Rename them so each name describes its real behaviour.

The names say one thing and the code does another. In SingView, setPracticeActive only calls pauseResumeButton.setEnabled. setLoading only sets settingsToggle.setChecked. setOptionsVisible passes listenMode to listenHintBackground and picks the listen or sing hint text. On the presenter side, setRecordingEnabled stores vocalSwitchOn in the state and sends message 1100. Each parameter name already gives the real meaning, so I will build the new names from them: setPauseResumeEnabled, setSettingsChecked, setListenMode and setVocalSwitchOn. I am not adding new methods or changing any behaviour, because the bodies are already correct.

The EngineView interface declarations have to change too, along with every call site in EnginePresenter. Those calls are in the mode switch, the 750, 1100/4000 and 2050 message cases, and pauseRecording. The switch listener in SingView must call setVocalSwitchOn. The comment in the 1100 case that mentions "practice" should say pause/resume. Any other EngineView implementations or test doubles probably need the same renames, so I still need to check them. There is nothing new to test, but the existing presenter tests should still pass after being updated to the new names.